The generated ActiveX proxy classes, IWebBrowser among them, are full of casts that do nothing. Every axInvoke call wraps its invoke kind in a short cast, such as (short)0, (short)1 or (short)2. Results read from a Variant are cast to the type the getter already returns, for example (int) on getIntValue, (boolean) on getBooleanValue and (ActiveXDispatchable) on getActiveXDispatchableValue. These casts set off redundant-cast warnings, which hide real ones, and make the proxies harder to read. I want these proxies to compile without them, with exactly the same dispatch ids, invoke kinds and results as today.

Every member of IWebBrowser follows the same pattern. It builds a ParameterVector, calls axInvoke with a dispatch id, an invoke kind, a boolean and the arguments, and for getters reads the returned Variant. The invoke kind is always written as (short)0, (short)1 or (short)2, for method, property read and property write. Getters then cast the value again, as in int result = (int) vResult.getIntValue(), or with (boolean) and (ActiveXDispatchable) in the same way. The string getters already do without a cast, so the class is not even consistent with itself.

None of these casts changes a value. The sibling proxies, IShellWindows, IShellFavoritesNameSpace and ShellWindows, already pass a plain 0 or 0x0 as the second argument, and that compiles. So the parameter probably takes an int, and the short cast only narrows a constant before it is widened again. A (boolean) cast is only legal on an expression that is already boolean. Assigning getIntValue straight to an int without a cast compiles elsewhere, so the int cast adds nothing. The ActiveXDispatchable cast is redundant as long as getActiveXDispatchableValue is declared to return that type. The ShellWindows proxy casts it as well, so it says nothing about the return type, and I still want to confirm the declaration on Variant.

I could instead turn off the redundant-cast warning for these packages. That would also hide real problems in hand-written code, and it would leave the proxies inconsistent with one another. Dropping the casts brings IWebBrowser in line with IShellWindows and IShellFavoritesNameSpace, which pass a plain int literal as the invoke kind and assign getIntValue results directly. I will keep the literals in their present decimal form, such as 1610612736 and -550, rather than switching to the hex style ShellWindows uses. The existing comments explain those ids in decimal with hex alongside, and a change of base would only add noise.

The one real risk is overload resolution. If ActiveXDispatchableImpl declares more than one axInvoke, say one taking a short kind and one taking an int, then removing the cast would silently send these calls to a different overload. I need to check the declarations on that class before removing anything. If there is a single signature, the change cannot affect dispatch. The negative id -550 for Refresh and the 0x60000000-range ids are the first argument and are untouched. The kind values 0, 1 and 2 keep their numeric values, so setAxLeft and the other setters still write with kind 2 on the same ids as their getters.

Beyond IWebBrowser, the same cleanup is needed wherever these patterns show up across the proxy classes. That includes the (int) casts around literal dispatch ids in IShellWindows and IShellFavoritesNameSpace. It also includes the redundant casts in ShellWindows, among them a (java.lang.Object) cast on getGenericValue and an (int) cast on a Guid constructor argument. The whole set should go in together so the warning count actually drops, rather than moving from one file to another.

A test should pin down that behaviour is identical. Against a stub that records each axInvoke, calling GoBack, getAxLeft, setAxLeft and Refresh should record the same id, the same kind (0, 1 and 2 respectively for method, read and write), the same boolean flag and the same parameters as before. The getters should return whatever int, boolean, String or dispatchable the stub's Variant holds. Beyond that, the build itself is the main check: the proxies should compile with no redundant-cast warnings, and the chosen axInvoke overload should be unchanged.